When GPS is enabled in settings but every location provider on the device is off, opening a new dive can get stuck retrying the location lookup forever. The new dive should warn once that coordinates could not be found and then stay open and usable.

In onLocated, a null location while needToLocateMe is set shows a warning ending in "Continuing to try the GPS ..." and restarts the locator with locatorTimeLimit set to -1, meaning no time limit. That works when a provider is on and slow. When no provider is on, the locator probably fails at once, calls onLocated with null again, and since needToLocateMe is still set it restarts again. That loop never ends.

I am adding one condition to the restart so it only happens while locatorTimeLimit is still positive. Once the limit is -1, a second failure does not restart the locator. This is simpler than checking provider state here, and it reuses a value the code already sets. It means a failure with no time limit now no longer restarts the locator, so I am updating the comment to say the retry happens once. A test should turn location off with useGPS true, open a new dive, and check that the activity is not finishing and that the latest alert dialog shows the full "Could not get your coordinates - is your GPS turned on? Continuing to try the GPS ..." text.